In the Valsa line item, the "time ago · status" label loses the styling of the status part. The status text arrives already styled, but it shows up plain. The status should keep its own color and appearance next to the time label, as designed.

ValsaLinViewHolder builds resultText by string interpolation of timeAgoText, the middle dot, and statusStyledText, then wraps it in a SpannableString. Interpolating into a Kotlin string template calls toString() on statusStyledText. That strips any spans it carries, so whatever styling was built for the status is gone before the SpannableString exists. Only the spans applied afterwards survive, such as the one over the time label.

I'll use TextUtils.concat to join the plain prefix and statusStyledText. It returns a Spanned that keeps the status spans at their offset positions. SpannableString accepts a CharSequence and copies existing spans, so the later span work still applies. The comment about the time label running from index 0 until timeAgoText.length still holds, because the prefix layout is unchanged. A test should check that the resulting text still carries the status span over the status range, and that the time-label range is styled as before.